Several members of FormController have names that say little or mislead about what they do: the screen-id getter, the time parser, and the chat text field and handler used by screen 73. We want clearer, consistent names across every caller. Behaviour must stay exactly the same, so that anyone reading the input code can follow it without tracing into FormController.

In TextInputScreen, input formats 3 and 4 first replace '-' with ':' and then call FormController.parseTimeSeconds. If that returns null, the old text is restored and the method returns false. On commit, when the form's getScreenId() is 73, the code stores getText() in FormController.pendingText and calls handleInput(form, text.length() < 1). These names hide their purpose. The value is really the form's action code, which SoftKeyBar reads through a separate getKind(). The field and handler serve the chat screen. So I'm renaming them: getAction(), parseTimeWithSeconds, chatInput and updateChatLayout.

This is only a rename, so the arguments, the comparison with 73, the empty-text flag and the null fallback all stay as they are. The renamed members have to be changed in FormController itself and in every caller. CheckBoxItem, TradeTable and SoftKeyBar also use other old names that are being renamed. Other files probably still need a look. A test should check that "12-30-45" still parses under both formats, that bad input still restores the old text, and that screen 73 still hands over the text and the empty flag.